The shared back-press handler that the activities register is named C_2, a name that says nothing about its purpose. Reading the help screen's setup gives no hint of what back does there. Give it a descriptive name at every call site so the back behaviour is readable.

HelpActivity registers a back handler in its setup with onBackPressedDispatcher.addCallback(this, C_2(this, 2)). C_2 is an OnBackPressedCallback that switches on a kind code. Kind 5, the background editor, steps back from its second step first. Every other kind, including 2 for help, closes the screen. The name hides all of this, so anyone reading HelpActivity has to open the class to learn what back does. I'll rename the class to ScreenBackCallback in its own file and keep its constructor and behaviour exactly as they are.

The other screens construct the same class: gallery with 1, home with 3, remove with 4, background with 5 and settings with 6. Their imports and call sites have to change in step, or the build breaks. I could split it into one class per screen, but that widens a pure rename, so I'll only rename. No logic changes. The build compiling, plus back still closing the help screen, is enough to confirm it.